The media viewer's fullscreen handling goes through the project's own wrappers, WindowCompatHelper and WindowInsetsHelper, and reaches into an `impl` field to show or hide the system bars. It should use the standard AndroidX window compat APIs instead, so the portrait and landscape bar behaviour stays as it is but rests on maintained library code rather than private helpers.

When the window gains focus, onWindowFocusChanged in MediaViewerActivity checks the orientation. In portrait it sets decor-fits-system-windows to true and shows bar types 3 through `WindowInsetsHelper.impl`. In landscape it sets it to false, hides types 3, and sets bar behaviour 2. All of this goes through the compat package helpers. The `impl` indirection is unclear and couples the activity to internal structure. AndroidX's WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat do the same work, and the controller exposes show, hide and setSystemBarsBehavior directly. So I swap the imports, construct a WindowInsetsControllerCompat from the window and decor view, and call its methods without `impl`. I keep the raw ints 3 and 2 so the behaviour does not change, but they probably correspond to the system-bars type mask and the transient-by-swipe behaviour, and named constants would read better later.

The same cleanup reaches another file. The video player dialog fragment drops an unclear `g1` field in favour of getDialog(). Once nothing uses the compat helpers they could probably be deleted, but I still need to search for remaining callers first. The androidx.core dependency also needs confirming. A test, probably instrumented, should rotate the viewer and check that the system bars are visible in portrait, hidden in landscape, and can be revealed by a swipe in landscape.